The show detail item screen fails to bind its views. Its binding class looks up views by resource ids that do not match the ids the screen's layout probably declares now: the name, play count, avatar, share, like, comment, menu, video player, preview image, load state, follow button and its background, seat placeholder, background tap area, counters, title, "want a go" button and like animation. A required lookup then fails with a missing-view error, or grabs the wrong view. Every field and click handler should bind to its intended view again, with the same fields, types and handlers as today.

The binding constructor for ShowDetailItemFragment fills each field with a required lookup. Some fields are typed through findRequiredViewAsType. Others are fetched once with findRequiredView, cast with castView, and given a ViewClickListener that calls a fragment method. Every lookup today uses an id in the show_detail_* family, plus status_layout for mLoadState. Since every lookup is required, one id that the inflated layout lacks is enough to stop the fragment binding. The description strings, such as "field 'tvName' and method 'showDetailName'", only make the failure message readable. They are not what gets wrong.

The cause is that the ids in the binding and the ids in the layout drifted apart. Judging by the field names, the layout probably uses ids close to them: tv_name, tv_playVolume, civ_avatar, ib_share, ib_like, ib_comment, btn_menu, texture_video_view, iv_texture_preview, load_state, ib_addFollow, ll_add_follow, seize_a_seat, bgView, tv_like, tv_comment, tv_share, tv_title, btn_go, iv_like_anim and rl_anim. I still need to check each one against the fragment's layout file before relying on it, especially the mixed-case ones like tv_playVolume, ib_addFollow and bgView. A near-miss there would compile against some other R entry and still fail at runtime. The sibling bindings for OtherTabViewHolder, SpecialFragment and OtherTabFragment have the same mismatch, with ids like material_delete, action0 and found_try_reload that have nothing to do with their fields. So I am fixing them in the same pass rather than only this screen.

One option is to rename the ids in the layout to match the show_detail_* names. I prefer pointing the binding at the layout's ids. The layout is what actually gets inflated, and other code may already reference those ids. Renaming layout ids would also spread into every place that uses R.id for them. The binding is a thin, mechanical layer, so changing only the id arguments keeps the risk small. I leave the description strings, field types, listener targets and the stored listener views (viewShowDetailName, viewShowDetailAvatar and the rest) alone. That way unbind keeps detaching the same views.

Some details need care. In each find-then-cast pair, both calls must use the same new id. Otherwise the cast error would report the wrong id. The name and the avatar both route to showDetailName, and that has to stay so tapping either does the same thing. seizeASeat stays an uncast plain View, so any view type under its id is fine. bgView is a DoubleClickView, but only its single-click listener, showDetailBg, is wired here. mLoadState has to resolve to a StatusSwitchLayout, and textureVideoView to a StandardGSYVideoPlayer, so the views under the new ids must really be those classes. Otherwise castView fails even though the lookup succeeds.

Beyond the other binding classes, I should search for any remaining references to the old show_detail_* ids. If none remain, those resources can probably be dropped. If the layout still defines some of them for other views, they should stay.

A test should inflate the fragment's layout, construct the binding against it, and assert that each field is non-null and of its declared type. It should also perform a click on each bound clickable view and check that the expected fragment method runs: showDetailName for both name and avatar, showShareDialog, showDetailLike, showDetailComment, showReportDialog, showDetailAddFollow, showDetailBg and wantAGo. Finally, unbind should be called to confirm it completes without error.